The notice dialog's link button still routes through DeepLinkRouter, while the surrounding dialogs and adapters are moving to a single router. Tapping the link button should go through that same router entry, with no change to what the user sees: the link opens and the dialog closes.

In NoticeDialog the linkButton click handler reads noticeBean?.linkUrl and falls back to an empty string. It then calls DeepLinkRouter.route(link) and dismisses the dialog with dismissAllowingStateLoss. Other call sites such as NoticeAdapter, ReplaceAdapter, OperationDialog and DrawDialog are switching to RouterManager.route. Some of those called DeepLinkRouter.instance.route or DeepLinkRouter.open, so DeepLinkRouter is probably on its way out. If this dialog is left alone, it would keep a stray dependency on the old router.

The fix is narrow: swap the import for app.api.RouterManager and call RouterManager.route(link). The empty-string fallback and the routing-then-dismiss order should stay exactly as they are. What RouterManager does with an empty string still needs a look, because a missing link hits that path. A test should check that tapping the button routes the link, or "" when it is null, and that the dialog closes either way.